When a VehicleInfoStore is serialized, the "id" element is filled from the vehicleId field instead of the store's own id. Anything that reads the serialized data gets the wrong identifier. The "id" on the wire should carry the store's id.

In VehicleInfoStoreSerializer's serialize path, element 0 of the descriptor is named "id". The code writes it with encodeLongElement from vehicleInfoStore.vehicleId, and a comment even records that mismatch. The other elements (numberPlate, name, fuelTypeId) map by name to their own fields, so element 0 is the odd one out. If deserialization fills id from element 0, a round trip probably swaps vehicleId into id. That is likely the bug users are hitting. I still need to check what the deserialize side does with element 0 and whether vehicleId has its own element later in the descriptor.

The fix I'm choosing is to encode vehicleInfoStore.id at index 0 and update the comment to match. I'm not renaming the descriptor element to "vehicleId", because that would change the wire format for existing consumers. I also need to check that the id field exists, is a Long, and is visible from the serializer. A test should serialize a store whose id and vehicleId differ. It should then assert two things: the "id" element carries id, and a round trip keeps both values.